Two single-iteration loops in the game canvas ignore their loop variable. The sound-option item copy and the dialog-line drawing hard-code index 0 and carry a stray "* 1" factor. Make each loop body actually use its loop index so it reads correctly and stays correct if the counts ever grow.

In the options menu's case 2, the code builds a one-element items array by looping i from 0 to 1 but always assigns items[0] = soundItems[0]. In the dialog rendering, the line-drawing loop also runs once, yet it checks and draws dialogLines[dialogLineIdx + 0] at top + height * 0. The vertical centering uses (32 - height * 1 >> 1), where the "* 1" presumably stands for a line count. Because both loops run exactly once, current behaviour is right. The constants just make the code misleading, and they would silently break if anyone raised a bound: later indices would never be copied, and every pass would redraw the same dialog line on the same row.

I'm switching the literal 0s to i and dropping the redundant "* 1". The loop runs as many times as before, so output should not change. Unrolling the loops would also work, but keeping them indexed matches how they are written. A test should confirm that the menu still shows the first sound item, and that the dialog line is drawn at the same y position, with the same bounds check against dialogLines.length, as before.